On the create-player screen, pressing the create button before picking a country crashes the app, because the nation and flag values have never been set. The create action should handle a missing country like any other empty field and show the usual fill-fields message rather than crashing.

Right now `nation` and `flagc` are lateinit Strings in `CreatePlayer`. They are assigned only inside the `setOnCountryChangedListener` callback on `countryPickerView.cpViewHelper`. If the user taps create without ever changing the country, the create path reads them uninitialized and Kotlin throws. I could check `::nation.isInitialized` at the read site. Simpler is to make them ordinary vars that start as empty strings. Then "no country chosen" is just an empty value, and the create handler's emptiness check can probably catch it and show the fill-fields toast. I still need to confirm that the handler really tests these two fields for emptiness and doesn't only check `playerEt`.

There is an edge case in the listener. It uses `country?.alpha3.toString()`, which turns a null country into the text "null", while `country!!` on the next line would throw before that text is used anyway. I'll update the comment near the listener so it matches the new behaviour. A test should press create with a name typed but no country picked and expect the toast and no crash. A second test should pick a country and confirm that creation goes ahead.